Several exporters wrap the track instrument value in casts or arithmetic that do nothing, such as an (int) cast before adding 1 and a *1 on the measure length. This noise makes the code harder to read. The clutter should go, with identical output.

In the part-list builder, each track's part entry is built by replacing placeholders in the partlist string. The instrument name comes from indexing instruments with x.tracks.get(i).instrument. The MIDI program is written as ((int)instrument+1). The explicit (int) is redundant. Java's binary numeric promotion already makes instrument+1 an int, whether the field is a byte or an int. So the cast changes neither the value nor the decimal text produced when it is concatenated with "". The field is probably a byte, since the MIDI writer adds it to trackNotes directly. I keep the surrounding parentheses, though without them + is left-associative, so instrument+1 would still be added as an int before being concatenated with "".

The same cleanup applies elsewhere. The Midi writer drops the (byte) cast on the instrument. MusicXML_v2 drops the matching (int) cast in its part list and the *1 on measureLength. None of these should change behaviour. A test should pin the generated part-list text: instrument index 0 must yield program "1", and a higher index must yield index+1 alongside the matching instrument name.